The history list's row layout and several screens call helpers under names that the utility class does not provide. These are setConstraintTo, setMargin and isNearZero for the history rows, and a way to hide the soft keyboard for a field that lost focus. Without them those screens cannot compile or behave. The calls should resolve to the existing constraint, margin, zero-test and keyboard behaviour under the names they already use.

The utility class already has the behaviour the callers need, under other names. isZero treats a float as zero when its magnitude is at most about 1e-12. Constraint and margin changes live in LayoutBindingAdapters, as setTopToBottomOf and setMarginTop. hideKeyboardFromWindow hides the keyboard for a fragment and a window token. The history row's binding and some fragments still call setConstraintTo, setMargin, isNearZero and hideSoftInput, which don't exist. I could rename those call sites, but the binding refers to the names it is generated against, so thin static delegates are the least disruptive fix. For setConstraintTo, the caller's argument order is view, topToTopId, topToBottomId, margin, and setTopToBottomOf takes topToBottomId before topToTopId. The delegate has to swap them, and keep -1 meaning "leave the current constraint". topToTopId stays a nullable Integer so it can be optional.

Alongside this, the Kotlin Fragment.hideKeyboard extension goes through hideKeyboardFromWindow instead of calling InputMethodManager directly, so both paths share one implementation. A test should pin down that isNearZero matches isZero at 1e-13f and 1e-6f. It should also check that setConstraintTo with -1 leaves the existing topToBottom constraint in place.